When a bridge service is built for a bridge, the connection manager writes it into its map of services a second time after the atomic build step. That second write is redundant, and it can bring back an entry that another caller has just removed. Each bridge should have exactly one service, and it should be registered only once.

Right now the code registers the service through `bridgeServices.computeIfAbsent(bridge.id)`, which either returns the existing service or builds and stores a new one. It then does a plain `bridgeServices[bridge.id] = service` before calling `service.sync(connectionTriggers.triggers)`. The value written back is the same one `computeIfAbsent` just returned, so at best it does nothing. At worst, if something else removes that bridge's entry between the two steps (probably a disconnect or teardown path, which I still need to check), the unconditional write puts the stale service back in the map. That undoes the removal without anyone noticing.

The fix is to drop the second write and rely on `computeIfAbsent` alone. It already stores the service before sync runs, so the service is still counted while it syncs. I'm moving that explanation into the comment above the call so the intent stays documented. A test should check two things: concurrent callers for one bridge share a single service, and a removal that lands before sync is not reverted.